The tabbed content template no longer compiles against the reworked template and renderer base classes. It still overrides the old refresh and view-holder hooks, and it builds the season detail component with the old constructor arguments. Bring it in line so the TV tabbed season content renders again.

Today the template overrides shouldRefresh() as a function that always returns true, so season content gets reloaded rather than served stale. Its anonymous ComponentRenderer overrides createViewHolder. That method wraps a TabbedContentDetailComponentTV in a TabbedContentSeasonComponent, passing arguments, lifecycleOwner, id and renderId = key. The shared base classes have changed underneath it. Refresh is now a property, and the renderer's extension point is createViewHolderInternal. The network selector template moves to that same hook, and other view classes now take lifecycle owners from a different place. The detail component itself no longer wants lifecycleOwner, id or renderId. It takes a seasonId instead.

So I keep the always-refresh behaviour, now as the shouldRefresh property. I override createViewHolderInternal and pass arguments plus seasonId = getRendererId(). The old code keyed each instance by id and key. I need to check that getRendererId() still keeps rendered instances distinct, because the comment relies on that. The component probably now takes its lifecycle owner from the arguments, but that needs a look. A test should pin down that shouldRefresh is true and that the created holder carries the renderer's id as its seasonId.